The "already clean" screen no longer builds against the rest of the app. It still points at the old package for the graph's data points and series, at an old temperature label formatter, at an old exit-dialog listener and button-listener method, and at an old Fahrenheit conversion helper. On top of that, tapping the overheat panel does nothing there, while the cooling and fire panels respond. The screen should compile again, confirm exit through the shared dialog, show the battery temperature correctly in both units, and react to all three panels.

Right now AlreadyClean imports DataPoint and GraphDataSeries from the data package and builds its graph labels with TemperatureLabelFormatter. Its exit confirmation calls setButtonListener with an ExitDialogListener, and it converts tenths to Fahrenheit with DeviceUtils.tenthsToFahrenheit. InfoDialog exposes setListener, taking a CustomDialogListener whose onPositive or onNegative it calls depending on which button was pressed. AlreadyCleanDialogListener is built from an AlreadyClean and an InfoDialog. So the fix is to point this screen at those: the series package for the graph types, TempFormatter for labels, and setListener with an AlreadyCleanDialogListener. I'll keep setCancelable(false) so only the buttons close the dialog. I'm not writing a second listener, because one already pairs this screen with this dialog.

The conversion needs care. The Celsius branch passes the raw reading through DeviceUtils.fromTenths, so the value is in tenths of a degree. The Fahrenheit branch will pass that same value to celsiusToFahrenheit. I still need to check that this helper expects tenths. If it expects whole degrees, the result will be off by a factor of ten and I'll have to scale first.

On click handling: cooling and fire are registered with this activity, but overheat is not. ForthScreen registers all three. Adding overheat is one line, but I need to check that onClick has a branch for the overheat view. Otherwise the tap still does nothing.

For tests, PhoneHost sends a battery reading of 315 tenths. With unit C the screen should show 31.5. With unit F it should show about 88.7. A test should also tap overheat and assert its effect, and it should press each exit-dialog button to check that the right callback fires.